The search icon lambda stores its tint in a field named `$colorScheme`, although the value is a single packed color and not a color scheme. It also calls the Icon bridge through a mangled-looking name. Both names should say what they hold and do, so readers aren't misled.

SearchIconContent takes a packed long color in its constructor and keeps it in a public field called `$colorScheme`. In invoke, it passes that field as the tint to `ComposeBridges.Icon_ww6aTOc`, together with the Search vector, the "Search" content description, a null modifier, and the flags 48 and 4. The field name suggests a whole ColorScheme, but the doc comment already states it is just a color handed unchanged to Icon. I'm renaming it to `color` so it matches the constructor parameter.

The bridge function is being renamed to `icon` alongside this, and other lambdas such as ArrowBackIconLambda switch to it as well, so this call has to follow. Otherwise it won't compile. The arguments and the trace calls stay exactly as they are, so behavior shouldn't change. Since the field is public, I still need to check whether anything else reads `$colorScheme`. A quick test should confirm that the icon still renders with the given tint and the "Search" description.